The track selection parameters class is still tied to the old builder type, `TrackParametersBuilder`, and its field names. The rest of the code is moving to the shared `ParametersBuilder`, so this class no longer fits. Its constructor, its static `DEFAULT` and `buildUpon()` should all work with that builder. Each parameter (video size, frame-rate and bitrate limits, audio and text language preferences, disabled types, overrides, selection hints and so on) should take its value from the builder field that holds it. The build must go through, and defaults, track selection and round trips through `buildUpon()` must keep behaving predictably.

Right now `TrackParameters` creates its `DEFAULT` from a `TrackParametersBuilder` and its constructor accepts one. Each field is copied from a builder field of the same name: `minVideoWidth`, `preferredAudioLanguages`, `disabledTrackTypes`, `rendererConfig`, `trackSelectionHints` and the rest. `buildUpon()` hands back a `TrackParametersBuilder` made with the argument 0 and filled through `setFrom(this)`. Other code is already moving to the newer names. Candidates read `prefs.disabledTrackTypes`, `prefs.preferredTextLanguages` and `prefs.preferredTextRoleFlags`, and `TrackFormat` is becoming `Format`. This class is one of the places still holding on to the old builder.

The change is mostly a type swap to `ParametersBuilder` in the static block, the constructor signature and `buildUpon()`. The real work is the field mapping, because `ParametersBuilder` names its fields differently. Some pairs are easy to read: `minVideoWidth` and `minVideoHeight` come from `viewportWidth` and `viewportHeight`. `preferredAudioLanguages` and `preferredTextLanguages` come from the singular `preferredAudioLanguage` and `preferredTextLanguage`. `disabledTrackTypes` comes from `disabledTrackTypeFlags`. Other pairs are less clear from the names alone. `selectionOverrides` comes from `preferredVideoLanguage`, and `rendererConfig` from `selectionOverrides`. `ignoredTextSelectionFlags` and `exceedRendererCapabilities` come from the two mixed-mime-type adaptiveness fields. `allowedAudioMimeTypes` comes from `preferredAudioMimeTypes`, and `tunnelingAudioSessionId` from `maxAudioBitrate`. `trackSelectionHints` is copied from `disabledTrackTypes`. These pairings need a careful look against the builder's declarations and against `setFrom`, so the names and types line up in both directions.

I keep the shape of the class. I do not keep a thin adapter around the old builder. Callers already build through `ParametersBuilder`, so a second builder type would just be duplication. `overrides` is still wrapped with `FrozenMap.copyOf` and the hints set with `FrozenSet.copyOf`, so the built parameters stay isolated from later builder mutation. The unrelated `PrefsUtil.keysOf` and `AudioConstants.keyOf` calls in the static block stay as they are. `buildUpon()` still passes 0 to the builder constructor. Whether that means the same thing on `ParametersBuilder` still needs checking.

Outside this file, every call site that passes a `TrackParametersBuilder` or stores the result of `buildUpon()` has to switch to `ParametersBuilder`. `ParametersBuilder.setFrom` must accept `TrackParameters` and write each value back into the field this constructor reads it from. A test should build parameters from a builder with distinct non-default values in every field. It should then assert each public field on `TrackParameters`, and check that `buildUpon()` followed by a new build gives equal values. It should also confirm that `DEFAULT` matches a freshly constructed default builder, and that changing the builder's map or set after the build does not affect `overrides` or `trackSelectionHints`.